The audio list adapters are cluttered with redundant conversions. Wherever they read an entry from the file list, for the displayed path and for the favourite lookups, inserts and deletes, the entry is converted to a string even though it already is one. The same kind of noise shows up as casts on view lookups elsewhere. This is a cleanup with no change in behaviour. It makes the code easier to read and quiets the lint warnings.

In onBindViewHolder of the recent-audio adapter, each access to file_list goes through toString(): assigning File_Path, the getfavourites check on bind, and the getfavourites, deleteFav and insertFav calls in the favourite click handler. File_Path is then used as a String for the title substring. The toString() calls are probably a leftover from a list typed as something other than String. I still need to confirm that file_list is declared as a list of String here. If it is, String.toString() returns the same object and the calls do nothing. Removing them changes no behaviour. The title logic, including the case where the path has no slash and lastIndexOf gives -1, stays exactly as it is.

The favourite and regular audio adapters have the same pattern, so I am removing it in all three for consistency rather than in only one. The explicit casts on findViewById in the view holders and in MainActivity are also redundant, given its generic return type on the compile SDK in use. There is no new logic to test. What matters is that the code still compiles, which confirms that file_list yields Strings, and that favourite toggling and title display still behave as before. A quick check is binding a row, toggling its favourite twice, and seeing the icon and database state round-trip.